The login countdown, like timers across the app, builds its Rx chain through unclear names such as `io.reactivex.h_2` and `io.reactivex.a.b.b_2.a()`. This hides which RxJava types and schedulers are in use. The calls should use the standard, readable RxJava/RxAndroid names, and behaviour must stay the same.

In `LoginManager`, the send-code countdown first sets the text to the user_count_down string with 60. It then calls `intervalRange(0, 60, 1, 1, SECONDS)` on `io.reactivex.h_2`, observes on `io.reactivex.a.b.b_2.a()`, and subscribes a `CountdownConsumer`. The chain works, but nobody can tell from the names that this is `Observable` ticking onto the Android main thread. That matters here because the consumer touches a `TextView`. The same pattern appears in the splash countdown, the Huawei timeout, attention labels, popups, lazy loading and duration timers. `a_2.b()` on the subscribeOn side also shows up as what is probably `Schedulers.io()`.

I'll switch each call site to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. The timings, counts and consumers stay as they are. In files that import the short names, I swap the imports as well, and the comment in `WelvoMexManager` that mentions `b_2.a()` gets updated too. I'm not adding a helper, because a plain rename keeps the change mechanical. A test should check that the countdown still emits 60 ticks one second apart and delivers them on the main looper.